The DI factories, such as TimeZoneChangeUseCaseFactory, implement and accept an opaque provider type, `a_2` from package `yy`. This makes them hard to read and to wire up against the standard injection API. They should implement and accept the standard `javax.inject.Provider` instead, so they work with ordinary injection tooling.

TimeZoneChangeUseCaseFactory currently implements `yy.a_2`. It holds two `a_2` fields, monitorProvider and settingsProvider, and takes them in both its constructor and the static `create`. Per its doc comment, each get() builds a new TimeZoneChangeUseCase from both providers. The only contract it relies on is a no-argument get(), which is exactly what `javax.inject.Provider` offers. So I swap the import and replace every `a_2` in the implements clause, field types and parameter types with `Provider`. Behaviour stays the same, the raw types stay raw, and the casts inside get() should need no edits.

This cannot be done file by file, because factories pass providers to each other. LanguageChangeUseCaseFactory, ReporterProvider, FirebaseAnalyticsTrackerFactory, UserRoleResolverFactory and the rest move together. Whatever component code constructs these factories probably still needs a look so that it passes `Provider` instances. A compile of the wiring is the main check. A small test should confirm that get() still returns a fresh instance on each call.